The desktop player accepts the user's audio settings and ReplayGain choices, but the VLC engine ignores most of them. A changed buffer size never reaches playback because the network cache stays fixed. A new ReplayGain mode only applies when a track's own info is passed in. When VLC is missing or too old, the failure looks like any other player error, so the app cannot tell the user the audio engine is unavailable. The player should honour the buffer size and the gain mode for media opened afterwards. It should also report an unusable engine as its own kind of failure. Finally, it should fit a general audio-engine contract, so playback logic can be tested against real libVLC.

VlcMediaPlayer answers to an older set of method names: getPositionMs, hasMedia, getDurationMs, getBufferSize, isBusy and prepare. Its crossfade handle uses isPlayingState, isEndedState and getTimeMs. The controller and its tests should work against a single engine contract with clearer names. So I am aligning the VLC backend with that contract: positionMs, durationMs, bufferedMs, isBuffering, isLoaded and load on the main player, and isReady, isFailed and positionMs on the handle. The bodies of these methods keep their logic, except that bufferedMs now scales networkCachingMs where it used a literal 3000. This is a naming change, plus two new capabilities. One behaviour stays on purpose: a closed handle reads as failed, and its position reads as -1.

The real gap is configuration. buildOptions always puts NETWORK_BUFFERING_MS into ":network-caching", so the user's buffer size has nowhere to go. The buffered estimate also multiplies a literal 3000 by the last reported fill percentage. I'll introduce a volatile networkCachingMs that starts at NETWORK_BUFFERING_MS. buildOptions will read it when it builds the options. The bufferedMs estimate will scale it, so the reported buffer stays consistent with the cache VLC was actually given. It is volatile because configure can come from a settings thread while media opens elsewhere.

configure receives the output format, buffer size and resample quality. I could try to honour all three, but libVLC only takes the output format and the resampler when the instance is created. Applying them would mean tearing down and recreating the instance and the player, and re-attaching events, in the middle of a session. That is heavy and risks dropping playback, so I'll document that those two stay as the instance started and apply only the buffer size. A size of zero or below is ignored, so a missing or unset value cannot set the cache to 0. The new value affects media opened from then on. Media that is already playing keeps its old cache.

For ReplayGain, setMediaInfo already rebuilds extraOptions from a specific item. setGainMode needs to cover library tracks opened later, when no item is known yet. So it calls ReplayGainOptions.optionsFor with null media info and a copy of the settings that carries the new mode. I still need to confirm that optionsFor accepts null and does the sensible thing with it. The next setMediaInfo call replaces extraOptions again, which keeps per-track info in charge when it exists.

Failure reporting also changes. Both the failed LibVlcLoader.load and the failed instance/player creation currently throw PlayerException. They will throw a dedicated engine-unavailable exception instead, with the same install guidance and the same too-old-VLC message, and the cause still attached. The controller can then show an engine status rather than a generic error. That class and the controller's handling of it live elsewhere, and every caller that catches PlayerException from creation needs checking. The imports for AudioSettings and ReplayGainMode come with the new signatures.

For tests, an end-to-end controller run against real libVLC with generated WAV tones should confirm several things: the engine reports ready, and play, pause, resume, next and end-of-queue all work through the renamed methods. A focused check should show that after configure with a positive size, the next open carries that ":network-caching" value, and that a non-positive size leaves it unchanged. Another check should show that a handle reads failed, with position -1, once it is closed.